Across the app, the TextWatcher callbacks declare their parameters as charSequence, i, i1, i2 (or i2/i3, i7/i9). Those names hide what each argument means, which makes bugs easy. The callbacks should use the meaningful framework names so the code is readable and consistent.

In LoginActivity there are two pairs of beforeTextChanged/onTextChanged: one in an anonymous watcher and one on the activity, which itself implements TextWatcher. All four bodies are empty. Their parameters are charSequence, i, i1, i2, and the numbered ints don't say which one is start, count, before or after. That matters because the two callbacks order their ints differently. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). So "count" sits in the third slot in one and the fourth in the other. A generic name like i2 makes it easy to read the wrong value.

I'm renaming to the framework names in both places, keeping the order and types, so the override signatures stay the same and behavior doesn't change. Renaming is safe here because the bodies don't use the parameters. The same rename is going through the other watchers in the project. Where a body does use a parameter, such as a check on the third int, I need to update every use with the right mapping. For onTextChanged, the third int becomes count. A compile check is enough. Beyond that, a test could pin down that the paste-splitting logic still fires on the same count condition.